The ListParinfo adapter is still bound to the Parinfo model, but the parent/relation list should show friend records from friendinfo. The adapter has to accept a list of those records and show each one's head image, name and relation.

Right now ListParinfo holds a List<Parinfo> and takes one in its constructor. In getView it sets the RoundImageView from getPhoto(), and the two text views from getName() and getRelation(). The data feeding this list is moving to the friendinfo model, so the adapter's element type no longer matches what callers will pass in.

I'll change the import, the field and the constructor parameter to use friendinfo. The image call becomes getHeadimg(). getName() and getRelation() stay as they are. I'm assuming friendinfo exposes all three accessors and that getHeadimg() returns an int resource id, since the result still goes to setImageResource. If it turns out to be a URL string, this has to be an image load instead, so I'll check the model. I also need to find every place that constructs ListParinfo and update it to pass friendinfo lists. A quick test should bind a friendinfo item and confirm the row shows its head image, name and relation.